Database sync between the app and the robot still goes through the old file-transfer class in the misc package. The SDK now does robot file work through its new file-transfer API, which keeps each app's files in that app's own tmp folder on the robot (apps/tmp/<package>/). DatabaseTransfer should follow: create its app/<package>/data/<android id or common>/databases/ chain, check for the database and push or pull it inside that per-app area, not wherever the old calls put things. Otherwise the app's database drifts away from the rest of its robot-side data.

DatabaseTransfer is built on RobotFileTransfer from com.fpt.robot.misc. getRobotDataPath asks it for getBasePath and appends "/app/<package>/". The existence check does the same, then calls createFolder for each level of app/, the package, data/, the android id or common/, and databases/. It then calls isExisting on the database file. The push and pull methods build the same chain as a relative "app/..." path and call createFolder level by level. Pull also calls isExisting before it proceeds. Every createFolder result is checked, and a failure throws a RobotException naming the exact level.

The SDK's file operations now belong to RobotFile in com.fpt.robot.filetransfer, and app data is meant to live under the app's tmp folder. The file methods I need are createFolderTmp and isExistingTmp, and getBasePath keeps its name on the new class. I will update the class comment so it says the databases/ tree sits inside the app's tmp folder.

I could keep RobotFileTransfer for folder creation and use RobotFile only for the file itself. That would split the tree across two roots, so the folders and the file could end up in different places. A cleaner approach is to swap the import and move every call to the RobotFile equivalent. Dropping the old import also means any reference in the parts I'm not editing, such as the actual push and pull transfer calls, will no longer compile until it is moved. That forces a complete sweep. There is probably a second DatabaseTransfer in the project with the same structure, and it needs the same treatment so both copies agree.

I'm not restructuring the paths in this step. The existence check still starts from getBasePath, while push and pull use relative "app/..." paths. How createFolderTmp and isExistingTmp resolve a path that already carries the base prefix, compared with a relative one, still needs a look. If they resolve differently, the check and the transfers could address different folders. The same question applies to getRobotDataPath, which returns a base-path string that callers may combine with the tmp-rooted layout. I'll verify what these return before I rely on the tree being identical across methods.

Other behaviour stays as it is. The android-id-or-common choice is unchanged, the per-level checks and their "<path> in robot cannot create" messages are unchanged, and pull still throws "the database in robot doesn't exist" when the file is missing. The existence check still creates the whole folder chain as a side effect, even when it returns false. Exceptions inside the try are still wrapped as RobotException, so the new class's own failures surface the same way to callers.

A test should run against a robot, or a stub of RobotFile, for both the android-id and the common branch. It should assert that each level is requested through the tmp folder-creation call in order, and that a false at any level throws with that level's path in the message. It should check that the existence query goes through the tmp lookup with the databases/ path plus the file name, and that pull refuses to proceed when that returns false. Finally, a push followed by a check and a pull should round-trip the same file, which would confirm that the base-prefixed and relative paths land in the same place.